The seller info screen has several small but visible bugs. Description lines in the list, both params and products, are numbered starting at "0. " when an item has more than one line, and should start at "1. ". When the search box loses focus, the search hint comes back even if the user has typed a query, so it overlaps the text. Because the coal type is static, opening a second instance changes what an earlier instance would query. Load callbacks that arrive after the screen is closed still run. All of these should be fixed so the screen behaves predictably.

Right now the activity reads "coal_type" from the intent into the public static `mCoalType`, and the load passes `"" + mCoalType` to `TKQuery.queryCoalTradeDetails`. Since the field is static, it holds whatever the most recently created instance read. If two `SellerInfoActivity` instances are on the back stack and the older one reloads, it queries the coal type that belongs to the newer one. That is the core issue.

I don't want to make `mCoalType` non-static. It is public, and its comment says the sharing is intended, so other code probably reads it. I'd need to check that before changing it. The smaller move is to keep the static field as it is and give each instance its own copy, `mQueryCoalType`, set in the same place the static is assigned. The query then uses the per-instance value. The doc comment needs updating to say this.

The load callbacks have a lifetime problem too. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, which only clears runnables that are already queued. If `onSuccess` or `onFail` fires after destruction, each one computes a delay and posts a new runnable that touches the dialog and views of a dead activity. I'll add a `mDestroyed` flag, set it in `onDestroy`, and have both callbacks return early when it is set. I considered checking `isFinishing()`, but that is true before destroy and doesn't match the existing cleanup point. An explicit flag set next to the handler cleanup keeps both mechanisms in one place. These callbacks probably arrive on the main thread, since they post to `mHandler` and touch views. I'll confirm that in `TKQuery`. If they come on another thread, the flag may need to be volatile.

In the search focus listener, losing focus always shows `mSearchHintContainer`. When the user has typed something, the hint sits over the text. On focus loss it should only reappear when `mSearchKeyEditText` is empty. Gaining focus still hides it. There may be a text watcher elsewhere that toggles the hint, and this change should not conflict with it. I should check.

The numbering bug appears in two places: the params loop in the list adapter and the products loop further down. Both use `i + ". "` with a zero-based index, so multi-line items read "0.", "1.". The fix is `(i + 1) + ". "` in both. The single-line case stays unnumbered, so only the `size() > 1` branch changes. The comment above the params loop describes numbering from 0 and needs rewriting to say it starts at 1.

Tests should cover several cases. An item with three params renders "1. ", "2. ", "3. ", while a single-param item renders no prefix, and the same holds for products. Blurring the search field with text keeps the hint hidden, and blurring it empty shows the hint. Two instances with different intent coal types each query their own type, even after the second one starts. A callback delivered after `onDestroy` posts nothing and doesn't touch the dialog.